The registered journey screen has two problems. When the list of important notifications becomes empty, the last notification message stays on screen. The fragment also keeps receiving favorite updates after it leaves the foreground. The screen should clear stale text and stop listening when it is not visible, so it does not show outdated information or do needless work.

The fragment implements Observer and is notified by favoriteManager. In update, it takes the last entry of importantNotifications, builds the message with FavoriteManager.buildNotificationMessage, and joins the lines with newlines into importantNotificationView. When the list is empty nothing happens, so the view keeps the previous message even though it no longer applies. The fix is to set the text to an empty string in that branch. Hiding the view is the other option, but it would add visibility state I would have to restore later, and emptying the text is enough.

The fragment registers itself somewhere, probably in onResume, but I still need to check where. Nothing unregisters it, so a paused fragment keeps getting callbacks. Its context may be unavailable then, and it also leaks a reference. I will override onPause to call favoriteManager.deleteObserver(this) before super.onPause(), which pairs with a register in onResume. If registration actually happens in onCreate or onCreateView, the fragment would stop receiving updates after the first pause, so that placement needs confirming. A test should check that the text clears when the list empties, and that no updates arrive after a pause and they arrive again after a resume.